Tidy up small readability problems in the Worker class of the LootMate client without changing behaviour. The local counter that sums the nutrition of the player's inventory is misspelled, which makes the food-beam condition harder to read and search for. The beam-building method also creates a throwaway Color object as the initial value of a variable that is reassigned before use. In the highlight step, a temporary variable exists only to be passed to a map insertion. These make the code noisier than it needs to be. The wanted outcome is cleaner code with identical highlighting and beam behaviour.

In the highlighting loop, when a stack gets a color other than -1, the code builds a HighlightData from the stack, color, hotbar flag, bestHunger and bestSaturation, stores it in a local hD, and then puts it into toHighlight keyed on the ItemStack. The local has no other use, so I can build the object inline inside the put call. The arguments and the map key stay the same.

In the beam method, color is declared as new Color(0,0,0). That allocates an object just to give the variable a starting value. If every path that reads color assigns it first, a plain declaration is enough, and the compiler's definite-assignment check confirms it. I want that check rather than a placeholder value, because a missed path then fails at compile time instead of quietly producing a black beam. If the build complains, some branch reads color without setting it, and I need to look at that branch rather than put the initializer back.

The third item is the spelling of inventoryNutriton, which should read inventoryNutrition. It is declared together with inventoryBlocks and inventoryWood, added to inside the inventory loop as nutrition times count, and compared against Config.nutritionCount in the food-beam condition. All three uses are within the lines I am editing, so the rename stays inside this method and touches nothing outside the file. I am leaving the surrounding logic alone. That includes the totals being recomputed for every item entity and the hardcoded BlockPos used for the conductor test. Those are separate concerns, and changing them here would mix behaviour changes into a pure cleanup.

None of this should change behaviour, so the main check is that the class compiles. A reasonable test is that ground food still gets a food-colored beam exactly while inventory nutrition is below Config.nutritionCount, and not when it reaches it. Highlighted stacks should keep their colors and best-hunger and saturation data. Since these paths depend on the client player and level, a manual in-game check is probably easier than a unit test.